Two bugs in the question-posting screen of QuestionsFragment. Each time the keyboard-handling setup runs on the same root view, another layout listener piles up, so one layout change scrolls the view several times over. Deleting an image from the picture list also leaves gaps in the upload keys (item_a_1, item_a_3, …), so the keys no longer match the image positions. Wanted: one active keyboard listener at a time, and keys renumbered in order after any deletion.

Right now controlKeyboardLayout registers a fresh anonymous OnGlobalLayoutListener on root's ViewTreeObserver on every call and never removes it. If the method runs more than once for the same root, which probably happens when the fragment's view setup repeats, the listeners add up. Each one measures the visible display frame and calls scrollTo, so one layout pass scrolls several times and keeps old closures alive. Since the lambda is never stored, nothing can unregister it. I'll keep the listener in a field, mKeyboardListener, remove any earlier one before building the new one, and then add it. Unregistering it in a view-destroy hook would also make sense, but I'm only stopping duplicates here.

The second bug is in the image delete callback. It removes the entry at position from photoList, selectList and mKeysList, but the keys are position-based strings like item_a_1. Removing one from the middle leaves the later keys holding stale numbers, and the next image added can probably clash with an existing key. After the removal I'll rewrite every key as "item_a_" + (i + 1) so the list is always 1..n. That relies on every key using that one prefix. It's worth checking where keys are first built so the format matches.

A test should delete a middle image and check that the keys come out contiguous, delete the last image and check that nothing breaks, and check that calling controlKeyboardLayout twice gives one scroll per layout.